The location-based list screen gets stuck in several cases. If GPS is off and the user turns it on from the prompt, coming back shows an empty screen that never looks up the location. When both location providers fail, the "Determining your location" spinner stays up behind the error. A second location fix, or one that arrives after the screen is closed, can reload or break it. The screen should recover and load once.

In onCreate, when GPS is off, the code only calls createGpsDisabledAlert, which probably sends the user to settings. No location updates are requested in that branch, so returning to the activity does nothing. I plan to record that case in a flag (I still need to check it is declared as a field). Then onRestart can relaunch the activity with getIntent() and finish the old one, as Home does. Re-running the provider logic inline would duplicate the onCreate setup; restarting reuses it. If GPS is still off, the new instance just shows the prompt again. Because the flag is only set in that branch, returning from other screens does not trigger a restart. In the nested catch where NETWORK_PROVIDER also fails, the progress dialog is never dismissed, so I dismiss it before building the error AlertDialog.

runService removes updates and sets mlocManager to null. A fix already queued can still reach the listener and call runService again, hitting the null manager. So I return early when it is null. Likewise, nothing removes the listener when the activity dies. In onDestroy I remove updates if the manager is still set. That also runs after the restart's finish(), where the listener may never have been registered; that call is probably harmless. The sibling activities need the same treatment. Tests should cover: returning from GPS settings reopens the screen, two fast fixes load only once, a fix after destroy loads nothing, and a double provider failure leaves no spinner.